The v8 validation rules import their typed classes from the wrong generation of generated packages: core v8_0, domain v8_0 and ppp v4_0. They should use core v7_0, domain v7_0 and ppp v3_0 so that the rules compile and agree with the typed model they are meant to check.

This rule's class pulls MixtureComposition from the core v8_0 FLEXIBLE_RECORD package and OtherRepresentativeProducts from the ppp v4_0 FIXED_RECORD package. The intended typed model is core v7_0 and ppp v3_0. The same mismatch shows up across the business and quality rules. They reference v8_0 for MixtureComposition, Identifiers, N24, N28A, N12, MIXTURE and PG6_60585. So this is not a local mistake; the whole rule set has to move to the same package generation together. If it only partly moves, two different MixtureComposition types end up in shared helpers such as CompositionUtils or PcnUtils.

In this file the fix is just to repoint the two imports. CF_obj_04, DataSetSelectionCommonFunctions and the other infrastructure imports keep their paths. I should check that every accessor the rule calls still exists with the same signature in the v7_0 and v3_0 classes. I also need to check that the document definition keys match, because the rule probably casts GenericElement instances to these types. A test should load a representative dataset and confirm the rule resolves OtherRepresentativeProducts and MixtureComposition documents without a cast failure.